The game tests drive the menus with long runs of single-frame key taps. Every keypress is its own `tap(key, 0)` call, and some places wrap one in a small loop just to press the same key several times. In the menu and soft-key tests this makes the key sequence hard to read and easy to get wrong when editing. I want these tests to state each sequence of quick taps compactly, in the order the keys are pressed. Behaviour and assertions must stay exactly as they are, and taps that wait extra frames afterwards should stay visible as such.

The test class already has a `tap(key, after)` helper, and I take it to press the key, release it and then run `frames(after)`; the hunk context ends with `frames(after);`, though I should confirm the press-and-release part in the full method. Almost every call in the menu-driving tests passes 0 for `after`, so each keystroke costs a whole line. Repeated presses are written either as consecutive identical lines or as `for` loops: four presses of `KEY_NUM8` in the title-menu test, three in the exit test. Reading a test like `speedMenuSetsTheFrameDelayAndReturns` means counting lines to rebuild the path down 8, fire 5, down 8, down 8, fire 5, and that counting is where edits go wrong.

The fix I want is a varargs helper that taps each given key in order with no extra frames, so a sequence reads as one call. I'll call it `keys(int... keys)`, loop over the array and call `tap(key, 0)` for each key. That keeps the exact timing the tests have now, because each key still goes through `tap` with an `after` of 0. The assertions that check `menuSelection`, `state`, `frameDelay` and `stopped` between groups of presses stay where they are, so the intermediate checks are not lost by merging too much into one call.

I could give `tap` an optional repeat count, or overload it to take several keys. A repeat count only helps runs of the same key, and most sequences here mix keys, like 8,5,8,8,5. Overloading `tap` with varargs next to its `(int, int)` form would be ambiguous to read: `tap(KEY_NUM5, 70)` and `tap(KEY_NUM8, KEY_NUM5)` would look alike while meaning different things. A separately named method keeps the difference obvious.

Taps with a nonzero wait I leave as `tap`. These include `tap(Canvas.KEY_NUM8, 5)` in the info test and `tap(Canvas.KEY_NUM5, 70)` and `tap(Canvas.KEY_NUM5, 61)` elsewhere. The waits matter to what those tests check, and hiding them in a helper would lose that. Single zero-wait taps, like the jump tap in the platform test, the in-air second jump and the fire after game over, I switch to `keys` as well, so every zero-wait tap reads the same way. The right soft key is passed as the raw code -7, and varargs takes it like any other int, so `keys(-7)` works the same as `tap(-7, 0)`.

On edge cases: an empty `keys()` call would do nothing, which is harmless, and no call site needs it. Order is preserved because the loop walks the array front to back. `tap` appears to leave a key released before the next one starts. `hold` is described as keeping the key down until it is released, so the `game.keyReleased(Canvas.KEY_NUM6)` before the jump tap still matters and stays. Nothing outside this test class changes.

No new test is needed. The proof is that every existing test still passes with identical assertions, since the frame-by-frame input is unchanged. The title menu should still reach selection 4 after four downs and land in state 5. Speed selection should still give `frameDelay` 10 and then 30, and Exit should still stop the MIDlet and return to the launcher. If any of these drift, I've reordered or dropped a keypress while merging lines, and I'd recount against the old sequence.